The static fetchTotalRewards entry point in OfferwallSdk takes a raw, untyped Function3 and calls an unclear method on it, so Kotlin and Java callers cannot pass a normal lambda. It should accept a properly typed three-argument callback that publishers can invoke naturally.

Right now fetchTotalRewards takes a raw Function3 imported from kotlin.jvm.functions and calls an oddly named method `o` on it. That is not a usable public signature. The parameter has no type arguments, so callers get no checking, and the call does not match the function interface's invoke. I'll change the parameter to a Kotlin function type, (String?, String?, Int) -> Unit, and call invoke. That lets me drop the Function3 import. The method stays @JvmStatic, so Java callers still see a Function3-shaped parameter, now with real type arguments.

The value passed through is first.value from the first entry of fetchValidRewards' map. I'm casting it to Int for now. The map's value type probably needs a look, because if it isn't an Int the cast throws at runtime. When the map is empty, the callback is still never called, same as today, and the first two arguments stay null.

A test should check two things: with one or more rewards, the callback gets (null, null, the first value) exactly once; with an empty map, it is never called. This fits the same cleanup in Vellezo, where the Rx calls and TaskStackBuilder calls are being given readable names.